The WeChat callback activity no longer compiles against the reorganised shared libraries. It still reaches the share helper, the event bus, the toast helper and the logger through their old package names and old accessor names. The activity should build again and keep its behaviour: hand the intent to the WeChat API, show the share-success toast, and post a WeChat event on a successful share or a login code.

Right now WXEntryActivity imports Logger from the old log package. It gets the WeChat API through ShareHelper.Companion.getLazyInstance(), shows the success message with ToastHelper.INSTANCE.showToast, and posts OnWeChatEvent through RxBus.Companion.getInstanceLazy(). The other files that change at the same time move to the new names: Logger comes from app.image, singletons are reached through Companion.getInstance() (ImManager, for example), and ToastHelper lives in the toast package, which this file already imports. So this file needs to be brought in line rather than given any new logic. I'll point the Logger import at app.image and use getInstance() on ShareHelper and on RxBus. I also assume the toast method is now called show with the same (context, message) arguments, which I still need to check against ToastHelper.

The branching stays exactly as it is. Type 2 is a share result, which gets a toast and an empty OnWeChatEvent. Every other type is an auth result: the code is read from SendAuth.Resp, and OnWeChatEvent(true, code) is posted only when the code is non-empty. A quick check should confirm three things: a successful share posts one event, an auth response with a code posts the event carrying that code, and an empty code posts nothing.